The search screen's empty-keyword warning, like many other toasts in the app, passes a bare number as the second argument to showToast. Readers can't tell what that number means, and some screens pass Toast.LENGTH_SHORT as if it set a duration. Each call should instead state plainly what kind of message it shows, without changing what users see.

In FamilyDocumentFragment.initSearch, an empty keywords string calls showToast("请输入搜索关键字", 0) and returns. Elsewhere the same warning passes Toast.LENGTH_SHORT, and SureIDActivity passes 2 for a submit failure. That second argument probably picks the style of message, such as information or failure, not a duration. LENGTH_SHORT probably works only because its value matches the information case. So I don't want to switch everything to the Toast constants. They describe the wrong concept and would hide the mismatch. I'd rather use named message-type constants held in AppConfig, which MineFragment already imports from the manager package.

Behaviour must stay the same, so I need to confirm that the information constant equals 0 and the failure one equals 2. Unused Toast imports can go in the files that drop them. A test should check that an empty keyword still shows the information-style toast and returns early, before a new refresh helper is built. A non-empty keyword should still proceed to the search.